The view-binding classes for our screens (the video detail screen, dynamic detail, attention list, the home fragment and others) look up and cast their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what they do. The same code already calls `Utils.findRequiredView` by its readable name, so the style is mixed and each binding is hard to review or keep in step with its layout. I want every binding to use the helpers' descriptive names consistently. Nothing about which views get bound, their types, or how clicks are handled should change.

Today the constructor of each `_ViewBinding` class fills its target's fields in two ways. Most fields come from `Utils.b(source, id, "field '…'", SomeType.class)`. That call probably finds a required view by id under `source` and casts it to the given type. Views that also carry a click handler go a different way. The binding first calls `Utils.findRequiredView(source, id, "field '…' and method '…'")`, then passes the result through `Utils.c(view, id, "field '…'", SomeType.class)` to get the typed field. In this class `ll_vote` works that way. The same `view` is kept in `llVoteView` and given the debouncing listener that calls `target.vote()`.

The problem is readability, not behaviour. It is unclear why the lookup helpers go by single letters while `findRequiredView` sits beside them under a full name. Someone checking a binding against its layout cannot tell from `b` and `c` whether a call does a lookup, a cast, or both. The library's descriptive counterparts take the same arguments, in the same order and of the same types: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already found. Before relying on that, I still need to confirm that our `Utils` exposes both with those exact signatures. I could add `b`/`c` aliases or a local wrapper, but that keeps two names for one operation. A straight rename to the existing descriptive methods is the smallest way to make every call site readable.

The main edge case is keeping the semantics intact. Each call keeps its id, its description string and its class argument. That way a missing view or a wrong-typed view should still fail at bind time with the same field description in the error. For the click-bound views, the single-lookup pattern must survive. `ll_vote` has to be cast from the same `view` that gets the listener, not looked up a second time through `findRequiredViewAsType`. Otherwise the field and the clickable view could in principle differ, and the comment above that lookup would stop being true. The listener bodies and `unbind()` stay as they are.

This sweep isn't limited to this class. `DynamicDetailActivity_ViewBinding`, `AttentionActivity_ViewBinding` and `OneFragment_ViewBinding` use the same pattern and need the same rename, including their `rl_back` and `rl_head` casts. Other binding classes probably do too, so I'll search the project for any remaining `Utils.b(` and `Utils.c(` calls. Once none are left, I'll decide whether the short helpers should stay in `Utils` at all.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and an instance of the declared type. For the video detail screen, it should check that `target.ll_vote` is the very object that carries the click listener, and that a click reaches `vote()`. A negative case should bind against a layout missing one of the required ids and check that binding fails with an error naming that field's description string, as it should have before the rename.